DialogHelper has redundant alias functions: showGiftRequestDialog just forwards to showConfirmDialog, and showMessageDialog just forwards to showInfoDialog. Each dialog type therefore has two entry points, which confuses callers and adds maintenance. Callers should use the canonical functions, and the aliases should go away.

In DialogHelper, showGiftRequestDialog takes context, title, message, imageUrl, positive, negative, isCancelable and action, and passes them straight to showConfirmDialog in the same order. showMessageDialog likewise hands all its parameters, in the same order, to showInfoDialog. The wrappers add nothing beyond a second name, so I am deleting them instead of documenting or deprecating them. Because the parameter lists match, callers only need the function name changed. In GiftChatActivity the gift prompt calls showConfirmDialog with the named isCancelable = false, and that still fits. In RandomCallActivity the friend-request notice calls showInfoDialog.

There may be other callers in files I haven't checked yet, so I need to search the project for both old names. Otherwise the build breaks. In the same cleanup I am also dropping the duplicate AppUtils.openChatSupport, which just calls openChat. Behavior should be unchanged, so the main check is a successful compile. If I add a test, it should confirm that the gift and friend-request dialogs still show with the same texts and buttons.